VideoPlayClickListener still posts PlayerPreparedEvent via the greenrobot EventBus. The click listeners that work alongside it have moved to the yf.c_2 event bus. Subscribers on that bus therefore miss this event, and the other listeners no longer rely on the old EventBus. All events should go through yf.c_2 so prepared-player notifications reach their subscribers.

At present, when the player is not yet playing, the listener calls player.prepare() and then EventBus.getDefault().post(new PlayerPreparedEvent()). After that it seeks to 0 if the duration is at or below the current position. MediaClickListener now posts its MediaPositionEvent through c_2.b().f(...). This listener still uses org.greenrobot.eventbus.EventBus, so its event probably goes to a different bus than the one the other listeners use. The fix is to import yf.c_2 and post through c_2.b().f(...) instead. I am copying the call shape that MediaClickListener uses rather than inventing a wrapper. The names b() and f() are unclear, but that pairing is what the sibling uses.

Ordering matters. The comment says the event is posted after prepare() and before u(true). I keep the post at that exact spot and leave the seek-to-zero check untouched. A test should check that PlayerPreparedEvent is delivered once on the yf.c_2 bus, after prepare() and before playback starts. I still need to check that the subscribers for PlayerPreparedEvent are registered on c_2 too.